When the user leaves the campaigns screen while the page is still loading, the "Kampanyalar / Yükleniyor..." progress dialog can stay on screen or leak. It is only closed when the page finishes loading. The dialog should always go away when the campaigns view is torn down, so it never outlives the screen that opened it.

Right now onCreateView shows an indeterminate ProgressDialog through ProgressDialog.show on the activity. It holds that dialog in a final local and only dismisses it from the WebViewClient's onPageFinished. The error callback just shows a toast and leaves closing to onPageFinished. If the user navigates away, or the view is destroyed before the WebView reports finished, nothing dismisses the dialog. It is tied to the activity, so it can linger over other screens or leak the window. I keep a reference to the dialog in a field, loadingDialog, and override onDestroyView to dismiss it if it is still showing. Then I null the field before calling super. This is the lifecycle point that matches onCreateView, where the dialog is created.

The dismissal goes there, not in onPause or onDetach. onPause would close it on any brief interruption, and onDetach comes after the view and WebView are gone. Edge cases: onPageFinished may already have dismissed it, so the isShowing check avoids a redundant dismiss. Nulling the field drops the stale reference once the view is destroyed. A test should leave the fragment mid-load and assert the dialog is no longer showing.